On the purchases screen, the tab-and-pager wiring runs every time the tab branch of the setup code executes. Each run attaches another pair of sync listeners to the view pager and the tab layout, and the old pairs are never detached. Over repeated refreshes the listeners pile up, and every page or tab change fires duplicate callbacks. The sync should stay registered exactly once, however often the setup runs.

Right now, when PurchasesFragment shows tabs, it creates a new TabLayout.TabLayoutOnPageChangeListener and adds it to binding.viewPager. It also creates a new TabLayout.ViewPagerOnTabSelectedListener and adds it to binding.tabLayout. Neither listener is kept in a field, so a later pass through this branch can't remove the earlier one. If the branch runs more than once on the same views, probably on data reloads, each swipe notifies every old listener and each tab tap calls setCurrentItem several times. That wastes work and may cause odd indicator behaviour.

I'll keep both listeners in fields. Before creating and adding new ones, I remove the old ones if they are non-null. Rebuilding them each time, instead of adding them only once, is deliberate. TabLayoutOnPageChangeListener keeps internal scroll state, and a fresh instance starts from a clean state. It also covers the case where the binding's views have been replaced since the last pass. The null checks take care of the first run. The else branch only hides the tab layout and doesn't need to change. A test should run the setup twice and then check that one page change or tab selection produces exactly one sync callback.